The tab content lambda that draws each calculator mode icon still talks to the composer through types and methods with unclear short names (m0.l_2, m0.p_2, y0.m_2, U, P, r). No one can tell what the code does without guessing. The composer and modifier should be referred to by their real Compose runtime and UI types and method names, matching the sibling tab row and section layout code. Icon colour, size and skip behaviour must stay exactly as they are.

Today `g` casts the composer argument to `m0.l_2` and then to `m0.p_2`. When `(changed & 81) == 16` and `A()` holds, it calls `P()` and draws nothing. Otherwise it builds a 32-size modifier typed `y0.m_2` and opens a group with `U(-1209808437)`. It picks the accent tone or `ValveColors.muted(cache)` based on selection, closes the group with `r(false)`, and renders the icon. I am retyping the composer as `androidx.compose.runtime.Composer` and `ComposerImpl`, and the modifier as `androidx.compose.ui.Modifier`. `P` becomes `skipToGroupEnd`, `U` becomes `startReplaceableGroup`, and `r(false)` becomes `endReplaceGroup`. This follows the renaming already happening in TabRowLambda, TableSectionKt and the characteristics card. Wrapping the old types or adding a local alias would keep two vocabularies alive, so a straight rename is cleaner. The group key and the masked-bit test stay as they are.

A few things still need a look. I am keeping the `A()` call here, while TabRowLambda switches to `getSkipping()`, so I should confirm `ComposerImpl` resolves `A()` the same way. I should also check that `startReplaceableGroup` and `endReplaceGroup` form a proper pair in the runtime in use. The inline comment still mentions `A()` and `P()`, so it should be refreshed. A test should compose the tab row for each mode, selected and unselected, and check that the icon colour and size are unchanged. It should also cover the skip path when nothing changed.